The main screen has three gaps. The side menu never appears in the drawer. Sign-in state changes are never noticed, so the screen does not react when the user signs in or out. After sharing the app, the user sees a thank-you message but gets no reward and the ads keep showing. All three should work as users expect.

In onCreate I build `menuModule = new MenuModule(this)` but never attach it to anything, so `drawerLayout` has no start-side panel to open. I'll add it to the drawer with `DrawerLayout.LayoutParams` using WRAP_CONTENT width, MATCH_PARENT height and `Gravity.START`. The gravity is what lets DrawerLayout treat the view as a drawer rather than content. That needs the `ViewGroup` import. In the auth branch, `mAuthListener` is created but never passed to `mAuth`, so its callback is dead code. Registering it right after building it is the smallest fix. I still need to check whether onStart or onStop also add or remove it, because registering twice would fire the callback twice.

In onActivityResult, the share request code currently ends at the snackbar. ShareDialogFragment relies on this result to grant the reward. So after the snackbar I'll call `Utilities.shareAndGetRewarded(this, coordinator, false)` and then `hideAds()`. What the `false` argument controls is unclear to me and needs a look in Utilities. A test through the Start harness should confirm that the drawer holds the menu view with start gravity, and that a share result hides the ads.